Every place that opens a bottom-sheet menu calls builder methods with meaningless names: an overloaded `a` for both the menu and the click listener, and `b` to display the sheet. That makes call sites hard to read and easy to misuse. The builder's steps should have descriptive names, and all screens should use them, with no change in behaviour.

In the stock detail long-press handler, I build a `BottomSheet.Builder` whose style depends on whether `ThemeManager` reports night mode. I pass the inflated menu with `a(menu)`, the listener with `a(listener)`, and then call `b()`, but only when `menu.size() > 0`. The `TrackEvent` is recorded either way. Because `a` is overloaded, only the argument type tells the reader which one it is. `b` says nothing about showing the sheet.

I'd rather rename the builder's methods to `setMenu`, `setListener` and `show` than wrap them in a helper. A helper would leave the opaque API in place for every other caller. The builder class itself still needs a look so its declarations match. The same chain also has to be updated in `PDFViewerFragment`, `AccountVerificationActivity`, `WebViewFragment` and any other callers. Compiling catches any call I miss. A test should pin down that the sheet still appears with the menu items and that it forwards taps to the listener. It should also check that an empty menu shows nothing while the long-tap event is still tracked.